Several methods in the database helper use local names that describe the wrong thing, which makes the code hard to read and easy to misuse. A category filter lookup stores its result in a variable named as if it were a contact, an UPDATE statement sits in a variable called a select query, the temporary badge-category rows are collected in a list named for ads, and the table-creation helpers use cryptic names. In one helper, a local even hides a column constant of the same name, so a comment has to warn readers. Names should say what each value is, with no change in behaviour.

The helper works, but its local names mislead. The single category-filter getter builds an MCategoryFilter from the cursor's first four columns and keeps it in a variable called contact. The date backfill builds an UPDATE that sets every NULL KEY_BADGE_CATEGORY_DATE to one fixed timestamp, yet it holds that string in selectQuery. getTempora reads five columns from the tempora_ copy of the badge category table, joins them with "--", and collects them in adsList. None of these names matches what the value is, and each is a trap for whoever edits the code next.

The table-creation helpers are worse. c_c keeps its CREATE statement in C_C. c_p keeps its statement in a local called C_P, which hides the column constant C_P inside that method. The existing comment has to explain that C_P there means the CREATE statement and not a column. The shadowing does no harm today, because the popularity statement only uses C_PI, C_PN, C_PCAT, C_PF and C_PCOL. But anyone who later adds a reference to the C_P column in that method would quietly get the whole SQL string instead. c_pc uses the bare name pc. The real fix is to stop the shadowing, not to keep documenting it.

So I am only renaming. I will use cat for the filter, updateQuery for the backfill, and rows for the tempora list. For the three create helpers I will use CREATE_TABLE_COMMUNITY, CREATE_TABLE_POPULARITY and CREATE_TABLE_POST_COMMENT. I keep the upper-case style those helpers already use, so they read like the other create statements. Once C_P is no longer a local, the warning about it has no purpose. I will cut that comment down to the list of column positions its readers rely on: c_pi 0, c_pn 1, c_pcat 2, c_pf 3, c_pcol 4. I considered renaming the methods themselves (c_c, c_p, c_pc) or the column constants. Their callers live elsewhere in the class and possibly beyond it, so that is a larger change than this clean-up needs.

The SQL text must stay exactly the same. Each string still concatenates the same constants in the same order, and each is passed to db.execSQL as before. Column order matters most here, because readers such as l_pc take columns by index. A slip that reordered a column while retyping the statement would move every getString index. I will check one more thing: whether the class already has fields named CREATE_TABLE_COMMUNITY, CREATE_TABLE_POPULARITY or CREATE_TABLE_POST_COMMENT. If it does, the new locals would shadow them, and I would bring back the same problem I am removing.

Other classes are getting the same kind of tidy-up at the same time. Examples are featureInt becoming featureType and setFlash's parameter becoming wasOn. Those changes are independent of this file, and nothing here depends on them. The getter still doesn't check the cursor before reading, and I am not touching that in this pass.

No behaviour should change, so a test should confirm that nothing moved. On a fresh database, create the community, popularity and post-comment tables and read a row back by index. Each column should come back at its documented position. After the backfill, rows that had a NULL date should hold '2015-12-01 01:00:00'. getTempora should still return one "--"-joined string per row. The filter getter should return the same id and three strings as before.